The navigation menu tree object is marked serializable, but its nested second-, third- and fourth-level menu classes are not. Serializing a populated tree, for example to pass it between screens or save it, fails. The whole tree should serialize cleanly at every level.

NaviTreeBean already implements Serializable. Its nested menu levels, SecoendTreeBean, ThreeTreeBean inside it, and FourTreeBean inside that, are plain inner classes with no serialization marker. Java serialization walks the object graph, so as soon as a NaviTreeBean holds instances of these nested beans it probably throws NotSerializableException on the first nested one it meets. Adding Serializable to each nested class is the smallest fix. Marking the fields transient would drop the menu data, and a custom writeObject is needless for simple beans. I keep the existing names, including the unclear spelling SecoendTreeBean, because other code probably refers to them.

There is one edge case. These are non-static inner classes, so each instance holds a hidden reference to its enclosing object. That reference chain ends at NaviTreeBean, which is already serializable, so it should work. Making the classes static would be cleaner but changes how they are constructed, so I still need to check the callers and JSON parsing before doing that. I also need to check that the nested beans' fields are themselves serializable types. A test should build a tree with all four levels, serialize and deserialize it, and confirm that ids, pids and names survive.